When a UPI payment fails and the user retries from the payment options sheet, the retry passes a "show payment options" reason code where a payment type is expected, so the retry may not be treated as UPI. UPI retries should clearly request UPI, on both the Razorpay and non-Razorpay paths.

In the UPI failure handler of PaymentOptionsDialogFragment, after logging "Sub_FailPop_UPI", the code branches on failureReason == 8. That branch goes to startRazorpayPayment; every other value goes to startNonRazorpayPayment. Both calls pass AppConstants.REASON_SHOW_PAYMENT_OPTIONS. That constant names a reason for showing the options sheet, not a payment method. Whatever its numeric value, it is the wrong concept for this argument, and the payment flow probably picks the method from that argument. I will pass AppConstants.PAYMENT_TYPE_UPI on both branches instead. The branching on failureReason stays exactly as it is. I will also reword the comment so it says "UPI as the payment type" rather than "option id". I won't rename the odd razorpayId parameter of startNonRazorpayPayment here.

The same mix-up exists in PaymentFailureDialogFragment's UPI retry, on both its Razorpay and gateway branches, so that needs the same fix. The click listeners use bare 0, 3 and 4 for card, Google Pay and PhonePe. I'll move those to named payment-type constants so every caller uses the same vocabulary. A test should check that a UPI failure retry passes the UPI payment type, both when failureReason is 8 and when it is anything else.